Every adapter loads the OpenSans regular and semibold typefaces by typing the asset path strings by hand. A single typo or a font file rename would break text styling in many places at once. The font paths should be defined once and shared across all adapters.

Right now AdapterVideosList's initTypeface passes the literals "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" to Resources.getTypeface. AdapterRecentLaunches, SimilarBikeAdapter, AdapterUpComing, AdapterArticleList, BrandPopularAdapter, BrandUpcomingAdapter, UserReviewAdapter, AdapterDealer, NewBikeSearchAdapter and AdapterNewsDetails use the same literals. I plan to point all of them at two constants in com.obvotix.app.GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, and add the GlobalC import to each file. I considered putting the constants in Constants instead, since several adapters already import it, but AdapterVideosList doesn't, and I want the font paths kept apart from the other app constants.

The constant values must match the old strings exactly, including the "Semibold" casing in the filename, because asset lookup is probably case-sensitive. A test should check that both constants still resolve to loadable typefaces. I also still need to search the rest of the project for other hand-typed copies of these paths.